The conversation-list entry class lets screens read and write the same stored value under many interchangeable names. The chat target alone has four, and the type, owner, last message, name, group name, avatar, unread count, sender and send state each have several. Code reading one name cannot easily be matched with code writing another, so mistakes in the message tab are hard to trace. Each stored value should have exactly one accessor pair, the docs should stop describing the aliases, and every caller should use the surviving name with unchanged behaviour.

Right now MessageRecord keeps one private field per stored column, but most fields carry extra getter/setter pairs that return or assign that same field. targetId is also reachable as roomId, fromUser and username. msgType doubles as type and messageType, and userId as ownerId, userAccount and from. content also answers to lastMessage and description, name to displayName and toName, and subject to subject, targetName and roomName besides groupName. photo can be read as photo, pic or rosterPhoto besides avatar, and status as status and state besides sendStatus. Other fields have the same pattern: read, draft, topOrder, unread and sender. The class comment even advertises this. None of the aliases add behaviour; they only multiply the ways to touch one value.

That multiplicity is the problem. When GroupChatActivity calls setLastMessage and some adapter reads getContent or getDescription, nothing in the code says they are the same column unless you open this class. Searching for writers of a value means searching for every alias. So I want one pair per field, and the rest gone, not deprecated. Deprecation would leave the ambiguity in place and only add warnings. Deleting them lets the compiler list every caller that still needs rewriting, which is the reliable way to find them all.

Choosing the survivor is not always the field name. I keep getGroupName for subject, getAvatar for photo, getDraftText for draft and getFromName for sender. I also keep getSendStatus for status, next to getTargetId, getUserId, isRead, getTopState and the like. These probably match what the sibling entities already use: ChatMessage is being trimmed the same way, and ForwardActivity moves to setFromUser, setFromName and setSendStatus there. Keeping the same vocabulary across entities keeps conversion code readable. For owner and noticeType I drop the pairs entirely. I still need to check whether getCreateUser and getInfoType already expose those fields, and that nothing else reads them, before I treat that as harmless.

Every caller of a removed name has to move to the kept one. In GroupChatActivity, setLastMessage becomes setContent in the branches that build the last-message text. Text reads "sender:content", and voice and other types get a bracketed label. The other screens, adapters and ChatDbManager need the same sweep. The class stays Serializable and its fields are untouched, so Java-serialized instances should not change. What does need a look is anything that maps this object by bean property names through reflection, such as a JSON library or a database helper keyed on getters. Removing getters there would silently change which keys are written or read, and the compiler would not catch it.

Edge cases are mostly about behaviour staying identical. Some aliases were setters on the same field, so two call sites writing through different names in sequence keep the last-write-wins order once both use one name. A type outside the handled range in GroupChatActivity still leaves the old text on an update and none on a new record. Renaming the setter must not change that, so I have to avoid folding any branches while I edit.

A test should round-trip each field through its single remaining accessor, and through ChatDbManager save and load if that can be run. It should confirm that target, type, content, name, group name, avatar, read flag, draft, pin order, unread, sender and send status come back unchanged. A check on the group-chat path should pin the "sender:content" last-message text for a text message.